Across the app there are redundant casts. Parcelable extras read from intents are cast to types the compiler already infers, and findViewById and float results are cast needlessly. They clutter the code and trigger lint warnings. The wanted outcome is to remove these casts with no change in behaviour.

In OtherSchoolActivity, onCreate reads three extras with getIntent().getParcelableExtra: "course", "coupon" and "currentSchool". Each result is cast explicitly to Course, Coupon and School. getParcelableExtra is a generic method that infers its return type from the assignment target, so each cast is redundant and only produces an IDE warning. I drop the casts and leave the null checks and the order of the extras untouched. That order is the course's schools, then the coupon's schools replacing them, then the current school put first.

This is part of a wider cleanup. SchoolCourseFragment passes the Course to putExtra without a cast, so the Parcelable import there goes, and its comment changes to say Course must stay Parcelable for the call to compile. Comment's score and SearchActivity's separator also lose their casts. Nothing in the logic changes, so the checks are that the code compiles and that the activity still opens with each extra, or with none.